The calculator activity tests (PEG, DCF, DDM, EV/EBITDA and others) repeat the same boilerplate. Each one builds activities through Robolectric by hand, passes the current activity and the result class just to fetch the next started intent, and gives the launching activity to the share-text helper, which should not need it. Each test also calls the PDF export but never checks that anything was opened. I want these tests shorter and consistent through one shared helper, and I want every calculator's PDF export test to check that the exported file is actually opened.

Each calculator test starts its screen with Robolectric.buildActivity(X.class).setup().get(). To reach the result screen it calls Robolectric.buildActivity(ResultClass, nextStarted(activity, ResultClass)).setup().get(). The helpers come from CalcScreens, some as static imports and others through the class name (CalcScreens.exportPdf, CalcScreens.shareImage, CalcScreens.shareText(screen, button)). nextStarted needs the activity and the expected class only to find the intent that was started. shareText needs the screen only to find the share intent, and that lookup probably does not depend on which activity fired it. The return value of exportPdf is thrown away, so a broken "open the PDF" step would still pass.

I'll replace this with a single helper class, Screens, imported with a wildcard so the mixed import styles go away. It gets start(Class) for launching an activity, open(intent, Class) for building one from a captured intent, and nextStarted() with no arguments that gets the next started intent from the application shadow. shareText takes only the button. exportPdf returns what it produces, and assertPdfOpened checks that it was opened. I considered adding a few overloads to CalcScreens and keeping the rest, but the old two-argument nextStarted and shareText(screen, …) would still work, and tests would keep a mix of styles. Renaming the class and making the signatures smaller means every caller has to move over.

I need to handle a few edge cases. A no-argument nextStarted() no longer checks the component class, so open(intent, Class) should probably assert that the intent targets the class it is given. Otherwise a test could quietly build the wrong screen. Also, if an earlier share or export already started intents, nextStarted() has to return the calculate result and not an older share intent. In each test the order (clickAndWait, then open) appears before any share, but I should still check how the shadow queue is drained. assertPdfOpened has to check what exportPdf actually returns, and I still need to decide whether that is an intent, a file, or both.

Every calculator test has to move over together: PEG, DCF, DDM and EV/EBITDA in this batch, plus any other users of CalcScreens, which I'll find by searching. The tests themselves have to pin down the same results as before: the PEG share text "Acme\nPEG ratio result\nEstimated EPS: 1.93\nPEG ratio: 1.25", the DCF "Equity value: 100", the DDM "Dividend discount model fair value: 70", and the EV/EBITDA "Entry price: 118.1". The new part is that each test now also asserts the PDF was opened. The error-path tests only change how the activity is started.